The live tables screen hides its Tables/Tournaments tab strip even when the server config turns on both live tables and tournaments. Players can't switch to the tournaments list from there. The strip should appear whenever the config enables both features.

The splash screen already reads ISTournament and ISLIVETABLE from the app-server config into GameHelper.isTournament and GameHelper.isLiveTable. The tab strip's visibility, though, probably keys off two other static flags: GameHelper.isVideoPlaying and Dashboard.isDeck7Enabled. Their names are unclear, and nothing seems to set them from the config, so the strip stays hidden. I still need to confirm where they are read. I could rewrite the LiveTable visibility check to use the config flags directly. But the two existing flags may be read elsewhere, so I'd rather keep that check as it is and set its inputs here. Right after the two booleans are read, I'll copy isLiveTable into isVideoPlaying and isTournament into isDeck7Enabled, with a short comment explaining the tie.

These are statics set once at splash, so they only follow the config as loaded then. A test should open the lobby and tap the lobby_live_tables entry to open LiveTable. It should then assert that the tap strip is VISIBLE, click tap2, and wait for table_recy to list the tournaments.